On a fresh install the local player's media database has no favorites entry. Marking a track as a favorite has nothing to add it to, restoring a favorites backup has nothing to write onto, and a new backup has no dates to copy. The table holding each file's path, hash and modified date also lacks the file's format and the date it was added. A new database should start with a single favorites entry that has its dates set, and that table should record both values. Existing installs need to reach the same state.

Today onCreate builds the objects table and its media_type and parent indexes, the group tables, the table with folder_id, storage_uuid, _data, hash and date_modified, and storages. It inserts no rows. Favorites are media_type 5 and work through one row in objects: marking a track adds it to that row's members, and a restore writes onto it. With no such row, both have nothing to act on. I will insert that row in onCreate with date_added and date_modified set to the current time, as a new playlist gets, because a backup copies those dates. Creating it lazily at first use would spread the "does it exist" check across every caller. I will also add format and date_added columns to the file table, since other code probably reads and writes them.

I am raising the schema version from 2 to 3 so existing databases get upgraded. The tables use CREATE TABLE IF NOT EXISTS, which leaves an existing table as it is, so the new columns reach old installs only if onUpgrade drops and recreates the tables or alters them. onUpgrade still needs a look. If it calls onCreate without dropping objects, a second favorites row would be inserted, so that path has to stay free of duplicates. A test should open a fresh database and check three things: objects holds exactly one media_type 5 row, that row has non-null dates, and the file table has format and date_added columns. Another test should check that upgrading from version 2 gives the same result.